The slider game view model no longer builds against the slider game manager and the shared game settings provider. Their surface has changed: the login flow, the game-in-progress check and web view storage now have different shapes, and several sibling screens are being aligned the same way. The view model must compile again and keep its current behaviour. That means it still clears the stored web view on logout and on the clear-stored-game event, and still reports whether a game is in progress.

The view model calls `manager.isUserLoggedInFlow()` as a function in two places. It reads `manager.isGameInProgress` as a property. It passes null through `storeWebView` both when the launch manager emits `ClearStoredSliderGame` and when the login flow emits false. `SliderGameManager` now exposes `isGameInProgress()` as a function. Its login flow is probably a plain property. The provider's `storeWebView` is fed from the web view wrapper's `setWebView` callback, so it should take a non-null `WebView`. Each of these call sites is now a mismatch.

The accessor fixes are mechanical. I call `isGameInProgress()` and read `isUserLoggedInFlow` without parentheses. The override of `isUserLoggedInFlow()` stays a function, which matches how `NowGamesDrawerViewModel` now implements the provider. The null case needs a choice. I could keep `storeWebView` nullable, but the interface is shared with the drawer and the game views, and "store" and "clear" are different intents. So I narrow the override to `WebView` and clear by dispatching `SliderGameAction.StoreWebView(null)` straight to `store`. That is probably the same action the manager's `storeWebView` uses. I still need to confirm that the action and the reducer accept null.

In the logout path, the order should stay the same: clear the URL, clear the web view, call `gameDismissed()`, then dispatch `GameDismissed`. That path runs on every false emission, including the first one if the flow starts logged out. A test should pin down several things. After a false emission, both the URL and `store.state.webView` are null. `ClearStoredSliderGame` clears the web view and ignores other events. `isGameInProgress` follows the manager's result.